In the recorder, the button that shuffles the prompt only puts the placeholder text "blabla" on the card. It should show one of the current group's real prompts, different from the one already displayed, and do nothing if there is no other prompt. The free-tier check for the daily prompt limit also compares against the wrong remote setting: it uses the group-creation allowance. It should use the daily prompt allowance.

The recorder view model has also fallen out of step with the bean, composition, prompt card and send service APIs it uses. It needs to match them again so the app builds.

Today `randomPrompt` copies the composition with a hard-coded "blabla". The view model never holds the group's prompts. `GetPromptsUseCase` is injected as `promptsUseCase`, yet the initial `BeanViewState.Idle` is posted with `null` in the prompts slot. So the shuffle button has nothing real to choose from. Separately, `isMaxPromptReach` checks `getCurrentPromptCount()` against `freeCreateGroupsCount()`. That setting belongs to a different feature, so users hit the prompt cap at the wrong number. The comparison itself, `>=`, is correct: reaching the configured value already counts as the limit.

My plan is to load the prompts once, when the mode is `SendBeanMode.ForGroup`, using `mode.group.id`. The result goes into a private `prompts` list. The view model keeps its own copy rather than reading the list back out of the LiveData state, because the state moves on to recording, preview and so on. `randomPrompt` must still work after the user leaves Idle.

On success, I also push the list into the Idle state with `copy(prompts = ...)`, but only while the current value is still `Idle`. A late response must not knock the screen back from recording. On failure I log through Timber with `response.error.cause`. That field name matches `Failure.Error(cause = ...)` as the image use case now constructs it. The initial Idle then carries `emptyList()` rather than `null`, which fits a non-null list.

For the shuffle itself, I filter out any prompt whose `text` equals the current composition `title` and take `randomOrNull()`. If the list is empty, or its only entry is the prompt already on the card, the function returns without posting anything. That way the card never flickers to the same text or to blank. The other modes never load prompts, so the button is a no-op there.

I considered loading lazily on first shuffle. I rejected it: the start screen would have no list to show and the first tap would lag.

Re-posting Idle has a knock-on effect. `RecorderActivity.displayStart` currently replaces the container fragment on every Idle. It needs a guard so the prompts arriving don't rebuild the start screen.

The remaining edits are alignment with the current APIs:
- `Bean` takes `groupName`.
- The service method is `new`, not `new_`.
- `PromptCardData` takes `gradient` and `text`.
- `send` takes `recipient`.
- The composition fields are `title` and `image`.
- `isMaxPromptReach` reads `freeDailyPromptCount()`.

These appear to mirror renames elsewhere. I'll still need to confirm each against the actual class definitions. The activities and fragments also move to property-style factory setters and `isWelcomeBean()` / `getBeanMaxDuration()` calls, and their `when` branches must cover `Uploading`, `Error` and `Dismissed`, plus `Sending` and the create-group states, to stay exhaustive.

Tests should pin down several things:
- `randomPrompt` never yields the title already on the card.
- With zero prompts, or a single matching prompt, the composition is left unchanged.
- Only `ForGroup` triggers `promptsUseCase.run`.
- A prompt response arriving after the state left Idle does not overwrite that state.
- `isMaxPromptReach` is true when the count equals the daily prompt setting, and is unaffected by the group-creation setting.